The contact-selection click listener, and several neighbouring listeners, watchers and tasks, still cast list elements to ContactBean (or MemberInfoBean, or ListView) even though the lists are already typed. These redundant casts, and the imports kept only for them, clutter the code and hide the types. The code should read cleanly with unchanged behaviour.

In SelectContactsItemClickListener, onItemClick toggles the tapped contact in contactAdapter.checkedMap, keyed by dixun number. Every lookup wraps activity.contacts.get(position) in a (ContactBean) cast before calling getDixunNum(). The put call already passes activity.contacts.get(position) uncast as the value. That suggests contacts is probably declared with ContactBean as its element type, and that the casts and the ContactBean import serve no purpose. I'll drop them and leave the logic alone: the containsKey, remove and put calls, the title count taken from checkedMap.size(), and notifyDataSetChanged.

The same pattern shows up in sibling classes. SelectContactsSubmitListener casts selectedContacts elements and passes (Context) and (Object) to ToastUtils.showToast. The two text watchers, the to-other item listener and its task cast filteredContacts, pendingContacts and selectedContacts. NearByItemClickListener casts to MemberInfoBean, and SearchContactActivity casts getRefreshableView() to ListView. I'll clean all of these the same way and remove any import that becomes unused. Before that I still need to confirm each list's declared generic type on its activity, because any list that is raw would stop compiling without its cast. The check is simply a clean build. Tapping a contact should still toggle its checked state and update the count exactly as it does now.